Several toast calls pass a bare 0 as the duration, and one even needs a comment to explain that 0 means a short toast. The code should use the named Android duration constant so that the intent is clear without a comment. The behaviour must stay exactly the same.

In ChangeState, both the success toast ("该条目状态已更改") and the failure toast that shows json.get(1) pass the literal 0 as the duration. The comment above the first call says that 0 is Toast.LENGTH_SHORT. A magic number that needs a comment is easy to misread. If someone later changes it to 1, the intent is not obvious. The image helper that toasts "票据出错了" does the same thing, so I fix it in the same pass.

I use Toast.LENGTH_SHORT rather than adding a local constant, because the framework already names the value and the comment points to it. Once the constant is in place, the explanatory comment is redundant and goes. The value is identical, so behaviour does not change. A test, if any, only needs to confirm that the toasts still display with short duration on the OK and failure branches. A quick search for other makeText calls with a literal duration is worthwhile.